In HomeActivity, the two methods that apply the server's personal-info response and group-status response have numbered names that say nothing about what each one does. Readers have to open both bodies to tell them apart. Give them descriptive names so the message handler and the ordering comment read clearly, with behaviour unchanged.

Today the handler sends message 6 to initPersonContent1, which parses a JSON string and sets up the personal profile. It sends message 7 to initPersonContent2, which takes a JSONObject and handles the group data. Both carry the same "初始化各个参数值" comment, so the suffixes 1 and 2 are the only thing that tells them apart. The comment before the thread that fetches group status explains an ordering rule: the group step reads the SERVICESTATE set during the personal-info step. That comment names the second method, so it becomes misleading if the method is renamed and the comment is not.

I'll rename them to initPersonInfo and initGroupState, matching what each body handles. The handler's case 6 and case 7 call sites and the comment must change with them. Both methods are private, so other callers in this file still need a look, but nothing outside the class can call them. Signatures and bodies stay as they are, so behaviour does not change. The main risk is a missed reference, and compiling the project will catch that.